Empty kingdom worlds are supposed to be deleted once they have been idle longer than the configured delay. Today the plugin records queue times and lastCheck as time of day only, with no date. An entry made late in the evening and checked after midnight looks as if it is in the future, and any delay of a day or more can never be reached, so those worlds are never cleaned up. Idle time should be measured across midnight and across days, so that long delays such as 86400 seconds work. A failed world-directory deletion should also stop instead of carrying on.

Each place in WorldManager that stamps a world writes lastCheck with a SimpleDateFormat of "HH:mm:ss": the player-world path, the path by world name, and world creation. World creation also appends a worldQueue entry of "kingdom-<worldId>,time,playerName". The timer parses that second field with the same pattern and compares it with the current time formatted the same way. Both values parse onto the same epoch day. A stamp from 23:59:00 checked at 00:01:00 therefore gives a large negative difference, and no difference can ever reach 86400 seconds. That is the cause.

The simplest fix that keeps the stored layout is to put the date into the same pattern, "yyyy-MM-dd HH:mm:ss", everywhere a stamp is written or read. That means the three WorldManager sites plus both format instances in the timer. The field stays comma-free, so splitting on commas still yields name, time and player. deleteWorld still matches on the first field, and the layout comment needs updating to show the new time format. I considered storing epoch millis, but that would change the field's meaning for anything else that reads it. A readable date-time stays in step with the existing style.

Entries already on disk in the old format will fail to parse under the new pattern. I probably need to check how the timer handles a ParseException, or accept that old queues get reset. Separately, in the deletion path, the catch block for a directory failure logs errors and then falls through into the server-queue cleanup. It should return so we don't drop the queue entry for a world that still exists.

The test should stop relying on the time of day. It should remove the assumption about being after 00:11, build timestamps from LocalDateTime, and add a case with a delay of 86400 and an entry from 25 hours ago that must be deleted.